The help-apply resume card no longer builds against the project's shared code. It still calls the image loader, the confirm popup, the user manager and its resume action listener by method names that those classes and that interface no longer use. Other screens in the same flow have already moved to the current names. The card should work with the current helpers again while behaving as it does now: the same avatar fallback, the same delete confirmation, the same label rules for team users, and the same click and delete callbacks. Until then the help-apply screen is broken.

Right now the card loads the avatar with ImageLoader2.load, and falls back to resume.getImage() when the photo is empty or the literal "null". A ConfirmPopupWindow guards deletion, wired with setConfirmClickListener and setCancelClickListener. UserManager.getUserRole() == 1 gates the label logic. Help and card clicks and a successful delete go to the listener through onHelpClick, onCardClick and onDeleted. The response callback in the delete request already uses updateUI and mCode, so that part is current. The other callers are what lag behind the renamed helpers.

The fix is to call the names the rest of the code now uses. That means ImageLoader2.loadUrl, setOkListener and setCancelListener on the popup, and getAuthTypeStatus() for the role check. On the listener it means applyResume, openResume and refreshItem. I don't want adapter shims or old-name overloads on the helpers. The sibling activities are switching to the same names, such as getBundle, netUtil.request, parseJson and getAuthTypeStatus, so keeping two vocabularies alive would only spread the drift. The role check matters most. HelpApplyActivity decides whether to fetch the team message with getAuthTypeStatus() == 1, and that fetch is probably where KEY_TEAM_CLINET gets stored. If the card gates its labels on the same call, it stays consistent with how the flag was earned. I still need to confirm that getAuthTypeStatus means the same thing the old role check meant.

Nothing else in the card should move. The empty and "null" photo fallback stays. Deletion stays limited to the owner's own resumes. All three labels stay hidden on every path except auth status 1 with the team flag. After refreshItem, ResumeDeletedEvent is still posted, and refreshItem is called only when mCode is 200 and success holds. Each click path keeps its null check on listener.

Beyond this file, every implementation of the listener interface, probably ResumeActionListener, needs to provide applyResume, openResume and refreshItem, so I'll check each implementer and adapter. Tests should cover these cases. Labels show only for auth status 1 with the team flag set. A "null" photo string uses the image resource. Confirming the popup triggers deleteResume. A 200 delete response leads to refreshItem and the event. The help button routes to applyResume and the card body to openResume.